When a game logs a user in with an external user id, the analytics events sent after login, such as the app_session event on pause, should carry that id so the game's own backend can tie them to its user. Today the tests don't confirm that the id reaches these events.

The present test, analyticsEventsArrive, starts the SDK, pauses it and waits until any app_session event reaches the backend stub. It never logs in, so it can't show whether the external user id given at login goes along with later events. Analytics now watches EXTERNAL_USER_ID_CHANGED and puts the value into persistentProperties, so every event after login should have an external_user_id property. I'll rename the test to say what it checks now. It will log in through IdentityInfo.createWithLoginInfo with a map holding user_id, external_user_id and display_name, then pause.

SdkHarness.login only takes a user id and display name today, and it builds a generic identity with no external id. So it needs an overload that takes an IdentityInfo, and the old signature should call into it. The await should match an app_session event whose properties object has external_user_id set to "ext-42". That proves the id comes from login and not from a fixed default. Clearing it on logout is a separate case that may need its own test.